The interface in app.vpn that stores the app config list is called VpnManager. It has nothing to do with managing a VPN: it loads, applies and clears the locally stored app config. The misleading name confuses anyone reading the DI wiring, the view model or the reset job. It should get a name that says what it actually is.

VpnManager declares suspend members such as loadAppConfig, applyAppConfig and clear. Its doc comment says it covers the database, the bundled defaults and the stored version. AppConfigRepository is its only implementation. Koin binds it as a singleton, and AppConfigViewModel, ResetAndRestartJob, QSTileService and the dependency-getter lambdas all resolve it by that type. So I'm doing a pure rename to LocalAppConfigRepository in the same package, with no behaviour change. The name pairs naturally with the remote AppConfigService the view model already takes. Adding an alias or keeping the old interface around would only preserve the confusion.

Every lookup keyed on the class object has to change together. That covers the Koin BeanDefinition, the getOrCreateKotlinClass calls in DiDefinitions, ComponentCallbacksDependencyGetter and KoinDependencyGetter, and the comments that name the type. A missed one would fail at compile time, since the old type no longer exists, rather than at runtime with a missing definition. I'll also rename the fields vpnManager and vpnFactory so they match. ViewModelLoadTest resolves the repository through get(...). Switching it to the new type checks that the Koin binding still resolves and that the stored config, including the APP_WEB_VIEW entry at index 7, survives a load and an apply.